The MediaPlayer-backed player reports its state inconsistently to listeners. After a seek completes it always reports STARTED, even when playback was paused or stopped, so the UI flips to a "playing" look for a player that isn't running. Stopping sends no state change at all. Pausing sends PAUSED, but the player's own recorded state is left unchanged. Each call that attaches a TextureView also leaves its video surface unreleased, both on replacement and on release. Listeners should get an accurate state for pause, stop and seek, and surfaces should not leak.

Right now `pause()` dispatches PAUSED directly without touching `playState`, and `stop()` dispatches only the STOP play command, never a player state. The seek-complete callback in the handler unconditionally sets `playState` to STARTED and dispatches it, as its own comment admits. So a seek while paused announces STARTED while the pause is still in effect. I'll make pause and stop record `playState` first (PAUSED, STOPPED) and dispatch that, matching how `release()` already assigns END before dispatching. For seek completion I'll only set and dispatch STARTED when `player.isPlaying()` is true. Otherwise I leave `playState` alone, so a paused player stays PAUSED. I prefer asking the underlying player over inspecting the stored `playState` or `playWhenReady`, because `isPlaying()` reflects what the media player is actually doing after the seek.

`setVideoTextureView` builds a new `Surface` before the `released` check, so even a call after release allocates one. No call ever frees it. I'll move the construction after the early return and keep the surface in a field. When a new one is set, I'll release the previous one after handing the new one to `mediaPlayer.setSurface`, so the player never points at a freed surface. In `release()`, after `mediaPlayer.release()`, I'll release the stored surface and clear the field. Other setters for a display or surface may also need to drop the stored texture surface; that still needs a look.

Tests should cover these cases. Seek while paused must not dispatch STARTED, and seek while playing still must. Pause must leave `playState` as PAUSED. Stop must dispatch STOPPED along with the STOP command. Setting the texture view twice must release the first surface. Release must free the current surface, and a later `setVideoTextureView` must not create one.